The shop-owner test licence number "40123456" is written out as a string literal across many test classes: the API request tests, the splash, push notification, language, notification screen, visit history and self-evaluation tests. If the backend fixture's licence ever changes, every one of these places has to be found and edited by hand. The tests should all refer to a single shared definition of the test shop's licence.

In ApiRequestTest, authCallSendsTheStoredToken passes "40123456" three times: to api.shopLogin, to backend.lastShopOtp and to AuthSharedPref.setShopDetails. unknownTokenOnAuthCallGivesTokenExpiry passes it again to setShopDetails. The other test classes hand the same literal to ShopOwnerRun.signIn or ShopOwnerRun.home. Nothing ties these copies together. A typo in any one of them would probably surface only as a confusing login or OTP failure, not as an obvious mismatch.

I'll put one public static LICENCE constant on ShopOwnerSteps and statically import it wherever the literal appears now. A per-class private constant would still leave one copy per class. ShopOwnerRun is a possible home too, but ShopOwnerSteps is reachable from every test package. The value itself doesn't change, so every test should behave exactly as before. The point to watch in ApiRequestTest is that shopLogin and lastShopOtp use the same licence, so the OTP lookup matches the login. Using one name makes that pairing explicit.

I still need to search for any leftover occurrences in the files I'm not editing. I also need to confirm that LICENCE holds the same value the backend fixture registers. The existing tests already cover the behaviour, so no new test is needed. It's enough that they still pass unchanged.